Calling setHardwareId on ClientSDK while the phone is already connected does not reach the server. The server keeps the old hardware id, so it never tells the account's other phone to leave. The new id should be announced to the server while connected, and a test should prove it end to end.

In ClientSDK, the socket connect callback builds the client_connect payload from initialize's hardwareId parameter, which the callback captured. Any reconnect therefore re-sends the original value, even after the field has changed. The fix is to read ClientSDK.this.hardwareId there and in the log line. That way, whatever setHardwareId stores is what gets emitted. A new hardware id probably only reaches the server through a disconnect and reconnect. That exposes a second problem in SocketManager. isConnected gates connect(), but apart from setAgcToken it is only cleared by the disconnect event, which arrives later on the socket's thread. A connect() made right after disconnect() can then be skipped. So disconnect() should clear the flag at once, and the comment on the flag should stop claiming that only the event handlers change it.

The test goes in CamerasTabTest. It starts a second ClientSDK initialized with the app's anonymous device id, from DeviceIdUtils, as both client id and hardware id, and gives it a force-disconnect callback. It waits until both clients are connected. It then sets a random hardware id on the session's client and waits for the other client's callback. Without both fixes, that callback never fires.